In RewardProcessContextHolder, the parameters of addProcessed, addUnprocessed and addUnavailable are named as if they held reward history ids. The ids the holder collects are reward target ids, so the names mislead anyone reading or calling these methods. The parameter names should say what the values are. The holder's behaviour must not change in any way. That covers duplicate skipping for a single unprocessed id, ignoring empty processed lists, storing the caller's list, and later descriptions replacing earlier ones. This belongs to a small naming cleanup that also fixes a misspelled parameter elsewhere.

Today the holder takes `rewardHistoryId` or `rewardHistoryIds` in both `addProcessed` overloads, both `addUnprocessed` overloads and `addUnavailable`. The ids it collects are reward target ids. So every method signature suggests the wrong kind of id, and a caller could reasonably pass the wrong value. Nothing is broken at runtime. The problem is the vocabulary. I'm renaming the parameters to `rewardTargetId` and `rewardTargetIds` and leaving the method names as they are. Renaming methods or adding overloads would ripple into callers, and only the parameter names are wrong.

The bodies stay logically identical; only identifiers change. The single-id `addUnprocessed` still checks `contains` before adding, and the list form still calls `addAll` with no check. The list `addProcessed` still returns early on a null or empty list. It still appends to an existing entry, or else stores the caller's list as the entry itself. That means a fixed-size list passed in first will make later additions throw. That aliasing remains, and the comment already documents it. `addUnavailable` still puts into the map, so a later description overwrites an earlier one. The single-id `addProcessed` still wraps through `CollectionUtil.list`. I also need to confirm that no comment or Javadoc in this class still says "history" for these ids.

Parameter names are not part of Java's binary interface, so callers compile unchanged. I should still search for any reflection or serialization that depends on the names, though that seems unlikely. No new test is strictly needed. Existing tests around the holder should pass untouched, and they should cover the behaviours listed above. The other edits in this batch are separate cleanups that go along with it: the misspelled `suggedted` parameter in `PopularTagDTO.withSuggested`, and the redundant `EnumType` cast in `SearchHittingCacheDTO`.